When the tracker refreshes its position and the network provider has no last-known fix, the position it already held is thrown away and becomes null, even though the stored latitude and longitude still carry the old values. An earlier fix should survive a provider that has nothing new, from either network or GPS. When GPS gets requested should stay as it is today: skipped only when network supplies a fix, or, with network off, when an earlier fix exists.

Right now the network branch assigns the result of getLastKnownLocation straight to location, so a null answer wipes whatever fix was held before. The GPS branch does the same. Meanwhile latitude and longitude are only updated inside the non-null checks, so after a null answer they keep the old values while location is null. The two disagree, and callers that read location lose a perfectly good earlier fix. The fix is to read each provider's answer into a local and copy it into location only when it is non-null.

That change affects the GPS gate, which currently tests location == null. Today, with network enabled, that test means "network returned nothing", because the network branch has just overwritten location. Once an earlier fix is no longer cleared, location can be non-null even when network returned nothing, and GPS would wrongly be skipped. So I track whether network actually produced a fix. When network is enabled, I gate GPS on that flag. When it is off, I keep the location == null test, which still means "no earlier fix". That preserves the documented rule exactly, and I update the comment to state it.

Tests should cover four cases. With an earlier fix, network enabled and returning null, location is kept and GPS is still requested. With network disabled and an earlier fix, GPS is not requested. With network returning a fix, GPS is skipped. A null GPS last-known never clears location.